The favourites screen opens the description screen by passing a bare 102 as the list type. That number has to match the value DescriptionActivity checks for, and nothing ties the two together. This screen should use the project's shared named list-type code instead, so the two sides cannot drift apart.

FavouriteActivity starts DescriptionActivity with a "TYPE" extra of 102 and a "POSITION" extra. DescriptionActivity branches on that type. When it sees the favourites code it reads the cursor from getFavouriteNames, and the position indexes into that cursor. The 102 is duplicated as a raw literal on both sides. A comment in BaseActivity also marks that 102 is reused as a theme value there, so the number is easy to confuse.

The class C in util already holds SEARCH and FAVOURITE, so I import C and pass C.FAVOURITE rather than adding a local constant. A local constant would just move the duplication. I also update the class and click-handler comments to name FAVOURITE instead of 102. The DescriptionActivity checks and the search path in NamesActivity should switch to C as well, or the duplication survives on the receiving end. A test should start FavouriteActivity, tap a row, and assert that the intent's TYPE equals C.FAVOURITE and that POSITION is the tapped index.